On the whole-rent publish page, editing a listing whose saved house type has fewer than three dash-separated parts crashes the screen as it opens. Image uploads also fail badly. If fetching the upload token fails, or any image upload returns an error, the progress dialog stays on screen. The listing may still be submitted with missing images, or nothing happens and the user gets no explanation. The page should open without crashing on such data. On an upload failure it should close the progress dialog, tell the user, and not submit the listing.

Today initDatas splits the house type on "-" and indexes type[0], type[1] and type[2] without checking the array length. A short or malformed value therefore throws ArrayIndexOutOfBoundsException. The fix is to guard the three setText calls with a length check greater than two and leave the fields empty otherwise. I'll update the comment so it says short values are skipped. The getHouseFloor parsing further down also indexes into a split and can throw on fewer than two parts. I'm not touching it here, so the comment still notes it as a separate risk.

The upload path has two gaps. In pictureSubmit the getQnToken callback only acts when the response is good. When it isn't, the CustomDialogFragment created there is never dismissed and the user sees nothing. I'll add an else branch that dismisses it with dismissAllowingStateLoss, since the callback may arrive after the activity state is saved. The same branch shows the server message. msg may be null here, so I pass null through rather than dereferencing it, and AndTools.showToast probably needs a check to confirm it handles a null text. That check still needs doing.

The second gap is in complete(). It increments count and calls submitPublish once count reaches pathList.size() - mCount, whatever responseInfo says. A failed upload still counts as done, so the listing goes out with a missing image key. The dialog is also only a local in pictureSubmit, so complete() cannot close it. I'll keep the dialog in a field, uploadDialog, assigned right after it's created. I'll also add an uploadFailed flag, reset to false next to count and mCount when a new submit starts. Each callback with a null or non-OK responseInfo sets the flag. When the last callback arrives I dismiss the dialog in both outcomes, then either toast "图片上传失败" or call submitPublish.

I considered bailing out on the first failed callback. The other uploads would still be running, though, and their callbacks would still hit complete(). Waiting for all of them keeps the counting logic intact and ensures the dialog is dismissed exactly once. The equality check still assumes pathList and arrayList match in size and that every local file gets exactly one callback.

A test should open the page with a two-part house type and check it doesn't crash and leaves the fields empty. It should make the token fetch fail and check the dialog closes and a toast appears. It should simulate one failed upload among several and check submitPublish is never called and the failure toast shows. It should then resubmit with all uploads succeeding and check the flag reset lets the listing publish.